XmppChatTest and ImServiceTest each carry their own copy of the prosody test harness. That copy is the XMPP domain constant, the hosts-file lookup, the code that starts stubs/xmpp/prosody.sh and waits for port 5222, and the register helper. The two copies can drift apart, so a change to how the stub server is started or how accounts are registered has to be made twice. The old chat test should reuse the harness ImServiceTest already has, so both suites drive the same prosody setup in the same way.

Right now XmppChatTest declares DOMAIN, HOSTS and a static prosody Process of its own. Its @BeforeClass runs "bash stubs/xmpp/prosody.sh HOSTS run" and then tries a socket to im.DOMAIN on 5222 up to 100 times, sleeping 100 ms between tries. Its @AfterClass destroys the process. Its register helper runs the same script with "register" and asserts the exit code is 0. ImServiceTest already has the same DOMAIN, HOSTS, prosody and register, and going by its destroy call and its own startXmppServer/stopXmppServer, it starts and stops the server the same way. This is duplication, not a divergence in behaviour.

I'll keep ImServiceTest as the single owner because it is the newer ImService suite and already holds the full harness. In it I make DOMAIN and register public; they are package-private today, and the chat test sits in another package, so that is required. XmppChatTest then drops its fields, its socket-polling loop and its register. It imports ImServiceTest, static-imports DOMAIN and register, and its @BeforeClass and @AfterClass just call ImServiceTest.startXmppServer and ImServiceTest.stopXmppServer. Those two have to be public as well; that still needs a look. The java.net.InetAddress and Socket imports go away, while assertEquals stays because the test still uses it. A separate shared utility class would also work, but that adds a file when ImServiceTest already fits.

One edge case is the static prosody field. Each test class starts and stops the server in its own class hooks, so whichever class runs second starts the server fresh after the first has destroyed it. The existing tests in both classes should keep passing unchanged, and registration for both users and the doctor should still go through prosody.sh with the same domain.